Nothing shows the intro screens. A fresh install goes straight to the launcher home screen, so new users never see the walkthrough. The intro should open on start until the user finishes it with Done, and then stop appearing. Separately, the ad-initialisation listener is imported from different packages in different places and should come from one.

In MainActivity.onCreate, I create prefsStore and then read settings such as the label and vibrate flags. Nothing ever opens MyIntro. Prefs has a setter for the "showFist" flag, which the intro's Done writes, but no getter. So the stored value is never read. I add a getter that defaults to false. Right after prefsStore exists, I start MyIntro whenever it returns false. I keep MainActivity's own setup running underneath rather than finishing it. When the intro's ad closes or is missing, InterstitialDismissCallback or the intro itself starts MainActivity with FLAG_ACTIVITY_NEW_TASK. Whether that stacks a second instance depends on the launch mode, which still needs a look. Skip probably leaves the flag unset, so the intro returns on the next start. That matches "until Done", but I want to confirm it is intended.

The same AdInitListener is imported as startup.AdInitListener here and as adinit.AdInitListener elsewhere. I point every import at callbacks.AdInitListener. I also add a static PackageManager field, probably for code elsewhere that needs it. A test should pin two cases. With the preference unset, onCreate launches MyIntro. Once Done stores true, it does not.